When a changed parameter value in the editor cannot be built, it is logged at INFO and quietly left out of the changed values. The user believes their edit was saved, but it was lost. A failed value should stop the operation so the caller can see it. Also, whether a dimension set counts as changed should come from the shared model, not from the editor's own bookkeeping.

Today getChangedParameterValues walks paramEditors and, for each component that hasChanged, builds a ParameterValue. If that throws ItacConfigException, the exception is logged at INFO and the value is skipped. The returned list can then be shorter than the set of changed editors, and nobody upstream notices. I still log the exception but rethrow it, and I declare ItacConfigException on the method. Callers now have to handle or propagate it; every caller still needs a look. I prefer this to returning a partial list with an error flag. The ImportPanel commit path moves the same way, throwing before any value is sent, so a half-built list never reaches the service. Because the first failure aborts, a later valid value is not returned either. That is acceptable, since the whole save should fail visibly.

Separately, isChanged reads the local changedDimSets. I switch it to model.isParameterChanged(parameter, dimSet) so the model is the single source of truth and the editor cannot drift from it. A test should pin two things down: an invalid changed value makes getChangedParameterValues throw instead of returning fewer entries, and isChanged follows the model's change state.